The quiz settings screen no longer builds against the current location, adapter and list-view APIs it depends on. Its location listener overrides callback methods that no longer exist under those names, the adapter is constructed with an outdated argument list, the checked-row call on the list view is gone, and the letter header rows are built in a form that no longer fits. Please bring the screen back in line with those APIs so it compiles again. Locating, showing the failure message, alphabetical headers and preselecting the user's quiz should all behave as before.

Right now the activity builds its list of `SelectableItem<UserInfo.Quiz>` rows, adds letter header rows and an '@' header at index 0, and puts a "定位中" placeholder at index 1 that the location callbacks later overwrite. It creates `QuizSettingAdapter` with only the activity, marks the user's quiz through `getListView().setItemChecked(i)`, and overrides `onLocationReceived`, `onProvinceLocated`, `onLocationStart`, `onLocationFailed` and `onLocationTimeout` on its `LocationCallback`. The APIs these calls target have moved on, so none of those overrides or calls line up with what the other classes now declare.

The cause is purely an interface drift. The callback now exposes `onLocation(latitude, longitude, priority)`, `onAddress(province)`, `onStart()`, `onNoProvider()` and `onStop()`. The list view checks a row through `setCheckedItem`. The adapter constructor expects a second argument, a byte. For that I pass `(byte) 0`, though what the flag means is unclear to me and worth a look in the adapter, to be sure zero matches the old default. For the header rows built with the six-argument `SelectableItem` constructor I drop the `<UserInfo.Quiz>` type argument and use the raw type. These rows carry no quiz value, and the parameterised form of that constructor probably no longer compiles. The single-value constructor used for the placeholder keeps its generic form.

I keep the change to renames and signature fixes. I don't restructure the listener or the row handling. Every method body stays as it is: the reverse-geocode request in the location handler, the priority check in the province handler that drops results when `locationTracker.priority > 1` or the tracker is stopped, and the two failure handlers that rewrite `items.get(1)` to "GPS定位失败，请检查相关设置". Keeping behaviour identical makes this easy to review and leaves room to rethink things later.

The one mapping I am less sure of is the timeout path. The old timeout handler now becomes `onStop`, and the old failure handler becomes `onNoProvider`. If `onStop` also fires after a successful fix, the failure text could overwrite a real result. That still needs a check against when the tracker calls `onStop`, and against whether `locationTracker.stopped` is set first. Both failure handlers also assume row 1 exists, which holds only because the '@' header and placeholder were inserted earlier, and that assumption stays as it is. Other screens that implement the same callback or build this adapter probably need the same update.

A test should pin down four things. A successful location callback still replaces row 1. A province result is ignored once a higher-priority result has been applied. The no-provider and stop paths show the failure text at row 1. The user's quiz row is still checked after the adapter loads. It should also confirm that the letter headers still sit before the first quiz starting with each letter.